The referral transaction history screens (all, referral and premium tabs) do not build. They refer to a view model factory type that does not exist. They also ask for the view model in a form the provider API does not accept. The tabs should compile, share the activity's ReferralViewModel, and show their filtered wallet history.

In AppComponent, prefsStoreProvider and viewModelFactoryProvider are declared as raw javax.inject.Provider fields. Anything that reads them gets back an untyped object. The three transaction fragments import a factory.ReferralViewModelFactory that probably has nothing behind it, and they call ViewModelProvider.get with a KClass rather than a Java Class. I plan to type the two providers as Provider<PrefsStore> and Provider<ViewModelProvider.Factory>. That way their values can be injected straight into the fragments and into the new support-link helper that takes a PrefsStore, with no casts.

In the fragments, I would rather alias androidx's ViewModelProvider.Factory to the existing name than invent a dedicated factory class. Aliasing keeps the field declarations as they are, and the app's shared factory already builds ReferralViewModel. The get calls switch to ::class.java. ReferralViewModel still needs the fetchAll/Referral/Premium methods and their state flows. Referral history filters on cat "Referral", and premium history filters on "Purchase" or "Redeemed". A test should pin down those filters, and check that a failed wallet fetch emits the error and leaves the flows untouched.